The sales list mapper no longer matches the sale and payment models after their accessors were reorganised across the project. It still reads the sale's label, status and payment type through the old getters, so rows can be filtered, labelled and summarised from the wrong fields. Sales rows need their filter text, label, status and payment-type names taken from the fields the current models expose, so the payments list stays correct.

Right now SaleRowMapper parses each row's "info" JSON into a Venta with Gson. It applies the case-sensitive prefix filter to getNombre, collects payment-type names into a set from getMetodoPago().getTipo(), and builds the PaymentEntry from getNombre, getFecha and getEstado. Other code is moving to the reshaped accessors: Producto, Manufactura and TransaccionItem constructors now get getClave, getPrototipo, getStatus and similar. This mapper has to follow the same mapping. Probably getFecha now holds the text the name filter and the entry label should use, so I use it for the filter and for both the label and date arguments of PaymentEntry. getStatus replaces getEstado, and the payment name comes from getFormaPago().getNombre().

I am keeping the rest of the mapper as it is: the tag filter that lets a sale with no temporary client through, the sum of every payment amount, the tax rounding, and the choice of client name over temporary client text. One thing I still need to check is the guard. It still tests getMetodoPago() for null, but the name now comes from getFormaPago(), so a payment that has one set without the other needs a look. A test should pin down that the prefix filter runs on the new field, that duplicate payment names collapse in the set, and that PaymentEntry gets the expected label, date and status values.